The table on TrackingCodes that views use to turn dp amounts into pixel sizes is called selectedScheduleIds. That name suggests schedule tracking, not layout dimensions. Anyone reading padding, margin or size code such as CardHelpOneselfItemView's has to guess what get(12) or get(42) means. The table should be named for what it holds, across every view that uses it, and layouts must look exactly as they do today.

CardHelpOneselfItemView pads itself with get(12) on all four sides. It sizes its square avatar with get(42) for both width and height and gives the avatar a left margin of get(12), all looked up on TrackingCodes.selectedScheduleIds. The same table sizes rows, paddings and title bars in BaikeListItemView2, EvaluationTbX5WebView, MessageWebView and StudyDirectoryView. The values are plainly pixel sizes keyed by dp amounts, so the field name misleads readers. I am renaming it to dpInPixels. I could keep the old name and add comments at each call site, but the comments would drift. A rename fixes it once, where the field is declared.

This is a pure rename. Keys and values stay as they are, and so does every cast, such as the (int) casts in MessageWebView and the +0 in EvaluationTbX5WebView. Java will not compile while any caller still uses the old name, so the compiler shows me what I missed. The declaration in TrackingCodes and other callers I haven't listed still need a look, and so does any reflection or string use of the name, which the compiler would not catch. The MessageWebView comment that names the table also needs updating. A test should confirm that entries such as 12, 42 and 48 return the same pixel values as before, so the layouts stay the same.